The origin-associated-product-id encoder still expects local ProductInfo/ProductInfoImpl objects. The pipeline now passes the Data Transport library's external-PRequest context, and the encoder should read the origin-associated product id from it. Otherwise serialization fails with a ClassCastException.

Right now encode casts its first argument to ProductInfo, then to ProductInfoImpl, and reads the originAssociatedProductId field directly. It writes that Integer, null included, under originAssociatedProductIdKey through the ValueWriter. The neighbouring encoders for platform info and client metrics are moving from local data classes to the library's real model types, which expose getters. The ObjectEncoder interface here also needs to come from the Firebase encoders package. I will cast obj to ExternalPRequestContext, call getOriginAssociatedProductId(), and import both types. I won't keep a bridge through ProductInfoImpl, because that would leave two model hierarchies in use.

The casts stay unchecked, so any other argument type still throws ClassCastException, and a null id is still passed through unchanged. That existing comment stays true, but the cast it describes now has a different target type. Whoever registers this encoder for the context type probably needs checking too. A test should encode a context that has an id and one whose id is null, and assert that writeObject receives exactly that value under the key.